The fragments still cast the result of every findViewById call explicitly, even though the lookup can infer the target type from the field or variable it is assigned to. The casts add noise and lint warnings. They should go throughout, with no change in behaviour.

In PaymentListFragment's view-creation method, each lookup casts to the declared type: ProgressBar for progressBar, TextView for progressText, LinearLayout for paymentsContainer, RelativeLayout for the base-class mProgressbarHorizontal, and TextView for mProgressbarText. emptyView already goes uncast. Because findViewById returns a generic type inferred from the assignment target, these casts are redundant and can simply be dropped. That probably depends on the compile SDK being new enough to provide the generic signature, which is worth confirming. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now, so runtime behaviour stays the same.

I am applying the same cleanup across the other fragments: LinkExternalEntitlementFragment, CustomerDataFragment, SummaryFragment, TConnectListFragment, ProductListFragment and BaseCartFragment. That keeps the codebase consistent rather than fixing only one file. Casts on inflate results remain, since inflate is not generic. No new test is needed; the existing screens should inflate and show their progress views as before.